In the week strip of the Landalia calendar, a day's cell can keep a stale highlight. After switching weeks, or after selecting and then deselecting a day, a cell that is not today may still show the today-colored container background. It may also show that background together with the selection circle. Each cell should show the today highlight only when it is actually today and not selected, and no leftover color otherwise.

In the binding code, a selected date gets the circle drawable on layout_week_view_day_of_month. Its layout_week_view_rl_day_of_month_container is cleared to transparent only when isToday(date) is true. An unselected date has its day-of-month background cleared, but the container is painted with landalia_calendar_date_selected only for today, and nothing is written at all for other dates. The stale highlight after switching weeks suggests these cell layouts are recycled. If so, a container painted while it held today keeps that color once it is rebound to another date, whether that date is selected or not.

The fix is to write the container background on every bind so that no earlier state can survive. When a cell is selected, I always set the container to transparent, because the circle is the marker. When it is not selected, I choose between the today color and transparent using isToday(date). I keep the change inside this branch rather than adding a separate reset at the top of the method, so each path sets its own final state. A test should bind today, then rebind the same cell to a different date, selected and then unselected, and assert that the container ends up transparent each time. It should also check that today unselected still shows the highlight.